The post-brushing statistics configuration characteristic still extends the old BaseCharacteristic and builds its UUID with UuidFactory.fromShortId. Meanwhile, neighbouring characteristics like RefillReminder and BrushModes are moving to the shared Characteristic base and the createUuid factory call. Bring this class into line so the characteristic model is consistent and the old API can be retired.

Today PostBrushingStatisticsConfiguration, which holds defaultScreens and availableScreens, extends BaseCharacteristic. Its LONG_UUID comes from UuidFactory.fromShortId("FF2E") through the private UUID constant. Sibling characteristics such as RefillReminder and BrushModes are switching from BaseCharacteristic to Characteristic and from fromShortId to UuidFactory.createUuid. If this class stays on the old names, it will break or diverge once those are gone. I change only the superclass and the factory call. The short id "FF2E", CONF_POST_STATISTICS_BYTE_COUNT = 16 and the -1/-2 marker handling stay as they are.

Some siblings use Characteristic.toBaseUuid, but this file already goes through UuidFactory, so I follow the RefillReminder and BrushModes pattern rather than mix styles. I still need to check that Characteristic supplies whatever BaseCharacteristic gave this class, probably the Parcelable plumbing. I also need to check that createUuid expands a short id the same way fromShortId did. A test should confirm LONG_UUID is unchanged for FF2E and that build/parse and parceling still round-trip.